The hot-subject wallpaper list screen calls its adapters through method names that are unclear and match nothing in the quick-adapter library's public API. Every call goes through these names: adding header views, hooking up load-more, handling item clicks, reading item data, and replacing or appending pages. That makes the screen hard to read, and the Kotlin sources probably fail to build against the library. Sibling screens that use the same adapter base have the same problem. The screen should call the library's documented adapter methods so it builds, reads clearly, and keeps its paging and click behaviour.

`HotSubjectWallpaperListAct` drives `subjectAdapter` and `headerAdapter`, and every call it makes to them uses a name of unclear meaning. These cover adding a blank header, adding the hot-tags header view, registering the load-more callback, the item-click handler on the hot tags, iterating adapter items in `onMessageEvent`, setting page 1 or appending later pages, and then finishing or ending load-more. The calls follow a consistent pattern, so I can tell what each one is for. The same odd names appear elsewhere in the project where the readable names are plainly the intended ones. In `DayRecommendActivity`, `timeAdapter.addData` and `setEmptyView` are already written readably right next to an unclear call, so the adapter base clearly offers those methods under their real names.

The fix is to map each call onto the library API it stands for: `addHeaderView`, `loadMoreModule`, `setOnLoadMoreListener`, `setOnItemClickListener`, `data`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd`. One alternative is to keep the unclear names and add extension functions or aliases over the adapter base so they resolve. That would preserve code nobody can read and spread indirection through every adapter user, so I'm rejecting it. Calling the real API directly is simpler, and it matches the readable calls that already exist.

Behaviour has to stay identical. On page 1, `srl.finishRefresh()` still runs and the list is replaced via `setList(insertPlaceholderGroup(data))`. Later pages append with `addData(data)`. When `data.size >= pageSize`, load-more completes and `page` increments. Otherwise load-more ends. The click handler still casts `adapter.data[position]` to `TagGroupBean`, and the event loop still walks `subjectAdapter.data`. One thing needs care: the odd names are not a fixed one-to-one code. `DayRecommendHolder` uses a different unclear name where `setList` is meant, so I have to map each call site from its context rather than by blind text substitution. The same treatment is needed in the other screens: `NatureHomeItemFragment`, `DayRecommendActivity`, `HotSubjectAdapter`, `NatureMagicItemFragment`, `InteractSelectionFragment`, `DayRecommendHolder`, `WallPaperList44KActivity`, `PopularRecommendActivity`, `SearchActivity` and probably more. In `NatureHomeItemFragment`, the unclear setter calls on the load-more module become property assignments to `loadMoreView` and `preLoadNumber`.

Testing should show that the module compiles. It should also confirm the paging contract on this screen: page 1 replaces the list and later pages append. A full page completes load-more and advances `page`, while a short page ends it. A tap on a hot tag opens the tag list for the correct `TagGroupBean`.